Assertion checks are spread across several per-area helper classes, such as a settings-specific helper, a master-document helper and the Conditions helper used for the Source Domain setting. These should be unified into one shared helper used the same way everywhere, so assert sites read consistently and don't depend on scattered helpers.

In AbstractSourceDomainSetting, the method that adds settings asserts cw != null through Conditions.holds. getSourceDomain asserts the same condition through Conditions.verify. Elsewhere, StringSettingValue uses SettingsAssert.check and AbstractDocumentNode uses MasterAssert.check. Each helper seems only to wrap a boolean inside an assert. I'm adding one small final class, Checks, with check and verify methods that each return their condition unchanged. I'm keeping two names so each existing call maps directly: holds becomes check, verify stays verify, and behaviour stays the same.

The behaviour is identical with assertions enabled or disabled. When assertions are off, the expression isn't evaluated at all. Each file that uses the class outside its package needs the import, as ObservableModelNode gets one. Whether the old helpers can then be deleted needs a check for any remaining callers. A test should confirm that Checks.check and Checks.verify return the condition they are given, and that a null ContentWrapper still trips the assert under -ea.